Several places check for "no network" by comparing the result of NetConnectHelper.getNetWorkType against a bare -1, and upload timeouts are checked against a bare -65540. These magic numbers are hard to read and easy to get wrong. The checks should use the helper's and HTTP layer's named values, with the same behaviour as today.

In LoginActivity2, two failure paths decide whether to show the toast_network_fail toast. The first is the VMS login failure handling, after the login cache is cleared. The second is the else-if branch in the later failure handler. Both compare NetConnectHelper.getNetWorkType(...) with a literal -1. The same literal appears in RetrievePwdByPhoneActivity and in MeetingShowHostPwdView.checkNet. UpLoadImg compares its upload result with -65540, and only a comment says what that number means. I would rather rely on the named value NetConnectHelper.NETWORK_NONE than repeat the number at every call site. If the meaning ever changes, one definition updates every caller.

This must not change behaviour. That holds only if NETWORK_NONE equals -1, so I still need to confirm its value in NetConnectHelper. The same applies to HttpErrorCode.HTTP_CONNECT_TIMEOUT and -65540. If the constant is missing, it has to be added with exactly that value. The comments that still talk about "-1" are probably worth tidying. A test should pin down that an offline network type still leads to the network-fail toast, and that a connected type falls through to the other branches.